The provider classes in the app's dependency-injection layer still rely on the in-house `inject` helpers for the factory interface and the non-null check. They should use Dagger's own internal factory contract and its provides-method null check, so they match what Dagger expects and report nulls the Dagger way.

Right now `ProvideSessionStore` implements `ProvisionFactory`. Its static `provide` method passes the checkout API, basket data source, contract API, mapper and countdown to `module.provideCartRepository`, then runs the result through `NullChecks.checkNotNull` before the cast. The same pattern repeats across the other provider classes such as `ProvideLocale`, `ProvideGson` and `ProvideClock`. These classes sit in Dagger's world but use a parallel set of helpers. I want them on `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which is the check meant for values returned from `@Provides` methods.

I'm only swapping the two imports, the implemented interface and the null-check call. The `provide` signature, argument forwarding and cast stay exactly as they are. I'll change every provider in the same sweep rather than mixing styles. Whether anything still depends on `inject.NullChecks` or `ProvisionFactory` after this needs a look. A test should pin down that a non-null repository comes back unchanged and that a null from the module still throws, now carrying Dagger's provides-method message.